In the user dynamics list, if a load-more request fails, the next scroll-to-load skips that page, so some posts never appear. Adding a new dynamic also refreshes the list without starting pagination over. Failed pages should be retried, and a refresh after adding should start from page one.

Right now the failure callback of the JsonResponseHandler only stops the refresh indicator with refreshLayout.u() and shows the fail_to_net toast. Its own comment says the page number is not rolled back. Since page has already been advanced for the request, the next load-more asks for the page after the failed one, and those items are lost. I'm rolling page back by one inside onFailure. I guard it with page > 1 so a failed first load never drives page below 1. The alternative would be to advance page only on success, but that means touching every place that increments it. Undoing the step in the one failure path is smaller. I'll also rewrite the comment so it matches the new behaviour.

onDynamicAdded already sets mode = 1 and calls setupList(rootView) to reload, but it leaves page where it was. After some load-more calls, the reload probably starts at a later page. I'll reset page to 1 there too. A test should fail the second page's request and check that the next load-more requests that same page. It should also check that a failed first load keeps page at 1, and that adding a dynamic after paging reloads from page 1.